The type-flow analyzer's generic-type checks compare a type's parameter count against itself, so they never fail. A raw or partially parameterized type, or a supertype whose argument count doesn't match, can slip through and later trigger out-of-bounds argument reads. These guards should actually reject such cases.

Two guards in TypeFlowAnalyzer are self-comparisons. The first compares getTypeParameterCount(type) with itself. The second compares getTypeParameterCount(genericClass) with itself. Both are always equal, so neither check ever returns false. The comment before the second one states the intent: the counts must match because superArguments is read at every index of ownArguments. As written, nothing enforces that. A supertype with fewer arguments than the generic class declares, for example a raw reference, reaches the loop unchecked.

The right quantity on one side is the number of actual type arguments. For the first check that is getTypeArguments(getTypeContext(type)).length, and for the second it is getTypeArguments(supertype).length, each compared with the declared parameter count. The existing second clause, which compares the parameter counts of genericClass and type, stays as it is. Tests should cover a raw supertype and a type context whose argument count differs from the declared one, and expect false rather than an index error.